ThemeGuideFragment and many other classes hold their lazily computed values in SynchronizedLazy2, a project-local lazy holder, when the standard Kotlin lazy already does this job. Having two lazy types makes the code harder to read and keeps a duplicate that has to be maintained and trusted on its own. The fields should be typed and built as ordinary Kotlin lazies. Each value must still be computed once, on first access, with concurrent callers protected, and the fragment's argument defaults ("arg_can_go_back" false, "arg_from" "signup") must not change.

Right now ThemeGuideFragment declares eight public final fields as SynchronizedLazy2, each built from a lambda: backEnabled and fromSource read the fragment arguments, previewEnabled combines BuildFlags, DeviceChecks, the pro status and the camera check, themeList and defaultThemeList build theme lists from the context, defaultTheme asks ThemeManagerHolder.DEFAULT, and isVipTheme and showVipGuide test the host activity type. selectedTheme is a Compose MutableState and is a different kind of value. The same SynchronizedLazy2 pattern shows up in AppIconGuideSupportFragment, PickCyvaBexIdNavFragment, CallLogSupport, GatewayRequests, LazyItems, ImageRequestFactory, SdkInitializer, JTVipBenefitDetailMovieView and MainThreads, so I am treating this as a project-wide move to one type, not a local fix.

The plan is to declare each field as kotlin.Lazy and build it with LazyKt.lazy, adding those two imports. I choose the one-argument overload on purpose. Its default mode is synchronized, which matches what the old class name promises and what the LazyItems comment depends on ("keeps concurrent callers from building them twice"). I could also pass a thread-safety mode or use the publication variant. That would change the guarantees, and fields like defaultThemeList or the camera check should not run twice. Keeping the plain call also means the lambdas stay exactly as they are, so argument keys and defaults are unchanged.

There are some edge cases to check. themeList returns null when BuildFlags.enabled is false. Kotlin's lazy caches a null result like any other value, so it will not run again. When the initializer throws, for example requireArguments() called before arguments exist, Kotlin's lazy caches nothing and tries again on the next access. I still need to check whether SynchronizedLazy2 behaved the same way. Timing stays the same, because these lazies are only evaluated when first read, never in the constructor. The lambdas must convert to kotlin.jvm.functions.Function0. Java lambdas will do that. Classes passed as initializers, such as ValueFactory, BufferSupplier, ConfigProvider, IndexedSupplier and LazyInitializer2, probably already implement Function0, but I need to confirm that before those call sites will compile.

Other code has to follow. These fields are public, so every reader that refers to the declared type SynchronizedLazy2 or calls its methods must compile against Lazy. getValue() should carry over, but any other method SynchronizedLazy2 exposes, for example an initialized check, needs a look. Imports of SynchronizedLazy2 that are no longer used should go, as in PickCyvaBexIdNavFragment and JTVipBenefitDetailMovieView. Once nothing refers to the class, it can probably be deleted, but only after a search of the whole project confirms that.

A test should check four things: each lazy's initializer runs exactly once across repeated reads and across several threads reading at the same time; a null result such as themeList is cached; fromSource returns "signup" and backEnabled returns false when the arguments lack those keys; and an initializer that throws runs again on the next read rather than leaving a cached failure.